Several Robolectric tests each build MainActivity from a launcher intent and repeat their own copies of the startup-behind-the-licence-step and main-looper idling code. The copies have drifted apart. The tests should share a single way of launching and starting the activity, so startup changes touch one place.

In StartProgram, start() builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and passes it to Robolectric.buildActivity for MainActivity. MainActivityTest does the same. EngineHelpersTest and PurchasesTest each wrap setup in their own try/catch for the IllegalArgumentException from the licence step, FeralNetTest wraps the main-looper idle after create instead, and they no longer agree. Some stop at controller.get(). EngineDialogsTest's public started() also runs start, postCreate, resume and visible and then idles. FeralNetTest resets BaseDialogFragment state by hand. I could have the other tests reuse EngineDialogsTest.started(), but that ties unrelated tests to one test class. A shared TestHost holding launch, started, idle and resetDialogs is cleaner.

StartProgram still calls setup() itself and handles its own outcome, so it only needs launch(MainActivity.class) returning the unstarted ActivityController. The Intent and Robolectric imports go. Tests should pin that launch still produces a launcher-intent controller and that StartProgram's run is unchanged.